In UiTaskRunner, the forced-send path takes its transport priority from an unclear internal reference, k2.c_2.HIGHEST, instead of the library's public priority enum. That is fragile and hard to read. It should use the public datatransport priority value. Behaviour must stay the same.

In UiTaskRunner's forced-send path, the code reads the backend from forcedSender.h. It takes a priority of HIGHEST and, if the backend is an s_2, passes backend.a.b(priority) into t_2.a().d.a(..., 1). The priority comes from k2.c_2, an unclear name that means nothing to a reader and depends on an internal class staying reachable. The datatransport library has a public Priority enum with a HIGHEST constant, and JobInfoSchedulerService is already imported from the same package family. So I import com.google.android.datatransport.Priority and use Priority.HIGHEST.

The main risk is type agreement. backend.a.b must accept Priority, not some other type that only looks like it. If its parameter is still typed as k2.c_2, I will have to change the other files that declare it. I should check that the else branch and any other uses of k2.c_2 in the project match. A test should push a forced send through an s_2 backend and confirm the scheduler still gets the highest priority with attempt count 1.